The bottom sheet file no longer builds against the current design system and image APIs. Its calls to LazyImage and RJIcon use parameter names that the components no longer accept. The option-row preview relies on a preview annotation, an icon catalogue and a padding dimension that this module cannot resolve. Together these break compilation of the UI module and block everything that depends on it. Please bring the sheet and its preview in line with the current component signatures and design-system resources, and keep the header thumbnails, option icons and tint comparison preview behaving as they do today.

The sheet renders a profile header and a media header, each with a LazyImage thumbnail. It also renders option rows whose icon, when it is an RJBottomSheetOptionIcon.Resource, goes through RJIcon with a tint chosen by a `when` over the icon's tint. The thumbnails pass their source as `model`, and the icon passes its drawable as `iconRes`. These look like older parameter names. Sibling files are being moved to `icon` on RJIcon and to `backgroundColor`/`contentColor` on RJCircleIconButton, so the shared components have probably settled on those names. LazyImage now probably takes `url`. I should still check its signature to confirm that `url` accepts the same type as `profile.thumbnail` and `media.thumbnail`.

This is a rename-only fix. I could add overloads or deprecated aliases in the design system so the old names keep working. But other callers are already being updated to the new names, and keeping two spellings alive would only postpone the same edit. So I update the call sites. The modifiers, the `size(THUMBNAIL_SIZE)` sizing and the tint selection stay untouched, so rendering should not change. The null check on `media.thumbnail` stays in place, so a media item without a thumbnail still draws no image.

The preview is the other thing that won't build. RJPreviewAll, RJCoreImages and `dimensions.screenContentVerticalPadding` don't resolve here. I'll switch to the standard Compose `@Preview`, take icons from the design system's own drawables through an `R as DesignSystemR` alias, and pad with `gridunit_2`. I have to pick existing drawables: `ic_add` for Default, `ic_more_vertical` for Primary and `ic_download` for None. Share isn't available, so the Primary row gets a different glyph. That is fine, because the preview exists to compare tints, not specific icons. The doc comment still describes Default, Primary, None and a row with no icon, and all four stay. The spacing will probably differ slightly from before, since gridunit_2 replaces a screen padding value.

There is little to unit-test here. The main check is that the module compiles and the preview renders all three tinted rows plus the icon-less row. If screenshot tests cover OptionRow, they should pin that Primary uses the primary color, None leaves the drawable untinted, and both headers still clip their thumbnails at THUMBNAIL_SIZE.